Three game-bus handlers (freezing ticks on living entities, the blooded-armor hurt reaction, and the dragonforge-mode sync on player login) are wired up by having the bus infer each event type from a method reference. That inference is fragile. These handlers should be registered so that their event types are stated plainly and they fire reliably.

Right now the mod setup calls MinecraftForge.EVENT_BUS.addListener with IceAndFire::onPlayerLoggedIn, EntityDataProvider::onLivingTick and ItemBloodedArmor::onLivingHurt. That path makes the bus work out the event class from the Consumer's generic type at runtime, which is probably what makes it brittle. I'll switch to registering each class with EVENT_BUS.register(...) and annotate the static handlers with @SubscribeEvent. The event type then comes straight from each method's parameter. I prefer this over keeping addListener with an explicit event class argument because it keeps every handler declared next to its own code.

Registering a class only picks up static, annotated methods that the bus can reach, so onPlayerLoggedIn has to go from private to public. I still need to check that none of these three classes already has other @SubscribeEvent methods, or an automatic subscriber annotation, that would now register too or fire twice. A test should check that a living tick, a melee hurt on a full-set wearer, and a player login each reach their handler exactly once.